The yesterday-date helper in APIAccessUtil builds its own local one-day millisecond value instead of using the project's shared day-length constant. The same value shouldn't be defined in more than one place, because copies can drift apart. The helper's behaviour should not change.

Right now getYesterday declares a local long DAY_IN_MILLIS computed as 1000 * 60 * 60 * 24. A comment notes that the product is evaluated in int arithmetic and only then widened, and that it fits. The method subtracts this from the current time and wraps the result in a new Date. AndroidConstants probably already has a DAY_IN_MILLIS for this, so I'll import it and collapse the body into one expression. The overflow comment then goes away with the local variable. I'll keep the comment that says this subtracts 24 elapsed hours rather than a calendar day, because that behaviour and its clock-change quirk don't change.

Before switching, I still need to confirm that AndroidConstants.DAY_IN_MILLIS is a long or widens cleanly and equals 86,400,000. If it holds some other unit or value, yesterday shifts silently. A test should pin down that getYesterday returns a time exactly 86,400,000 ms before now, within a small tolerance for timing.